The login screen misbehaves in three small ways. When a discovery result picks a saved default controller with connection type 5 and starts connecting, a countdown that an earlier discovery result started keeps running. A discovery failure caused by a SocketException shows two error toasts instead of one. And pressing Cancel in the main settings dialog saves whatever boxes are ticked, so Cancel acts like OK. Each of these should behave as a user expects: one connection path at a time, one message per error, and Cancel discards changes.

When the discovery handler finds a default controller descriptor with connection type 5, it shows the login progress bar, records the last connection type, and hands the descriptor to CommServer. Discovery results can arrive more than once, and an earlier one may already have started a countdown that this path does nothing to stop. The countdown probably checks cancelTimerTask on each tick, so I set it to true before connecting and the countdown ends on its next tick. I prefer that to reaching into the timer object from here. It does mean one more tick may still run, and I should check that this tick does nothing harmful.

In LocalDiscoveryResultHandler, the SocketException check and the IOException check are two separate if statements. A SocketException is also an IOException, so both blocks run for it: two toasts, and login mode set to 0 twice. Turning the IOException check into an else branch under the SocketException check keeps the more specific message and shows one toast. The mode is still 0 either way. I will update the class comment to match.

In the settings dialog, the negative button copies mainSettingsCheckedItems into applyNewTheme and applyTimeSync and then writes them to the "slconnect_settings" preferences, so unticking a box and pressing Cancel still saves it. Cancel should write back the values the dialog opened with. prevState and prevTimeSync should hold those; I need to confirm that both are set when the dialog is built, before any click handler changes anything. Tests should pin down three things: a SocketException produces exactly one toast, Cancel leaves is_dark_theme and the time-sync setting unchanged, and a running countdown stops once the type 5 path starts.